The SDK's event-tracking and entry-point classes carry confusing names. Singleton fields are called things like sGHEventUtil and sMSPSDK. Locals are named adjustEvent1 and bundle1, and the pay parameter is misspelled iPayLnner. This makes the code harder to read and review. We want clear, consistent names throughout, with no change in behaviour and no change to anything callers rely on.

In Event, the lazy singleton stores its instance in sGHEventUtil. That name reads like a leftover from some other class and does not describe the field. I'm renaming it to sInstance, the same name I'm giving SPSDK's singleton field, so the two classes follow one pattern. The getInstance logic stays exactly as it is: a null check and then construction, with no locking. The existing comment already says two threads on first use may each create an instance. Fixing that race is a separate concern, so I'm leaving it out of a pure rename.

In the registration method, the second event tracked under StringKey.unique_register is held in adjustEvent1. I'm renaming it to uniqueRegisterEvent so it is obvious which token it carries. The callback parameters p1, s1c, r1i and level, and the trackEvent call, stay identical. The parameter keys are strings that the backend probably reads, so they must not be touched.

All the renamed fields and locals are private or local, so no caller breaks. Renaming the pay method's parameter to iPayListener doesn't affect callers either, because Java binds arguments by position. I'll do a project-wide search for the old field names in case something accesses them through reflection. No new test is needed; the build compiling cleanly and the existing event tests still passing is enough to confirm behaviour is unchanged.